The shared test helper only supports the login screen's tests: it can give the app's statics a fresh start and report what a dialog shows. Tests for the main screen need the same kind of support, and the helper's description and import order should reflect that wider scope.

Today Tela's class comment describes it as support for the login jobs only: a fresh start of the app's statics, and what a dialog shows. Its imports already pull in Database, AppDriver, LicencaConcedida, Usuario, the ArcGIS runtime environment and Robolectric's ShadowDialog. The main-screen tests need a start with a user already logged in, access to the drawer, and a way to read what a list shows. The helper is the natural place for these rather than a second support class, because the main screen depends on the same static reset.

So I am rewriting the Javadoc to cover the login and main-screen jobs and to name those three capabilities, so future readers know the class is the shared entry point. While editing the imports I am also putting GISagriApplication before PreferenceManager, so the utils imports are in alphabetical order. The main-screen tests should probably check that the logged-in start really skips the login screen, and that list contents can be read just as dialog text is today.